Undo and redo in the drawing view currently apply the paint change immediately from the caller's thread, instead of being handed to the renderer to process. Undo/redo should go through the renderer as requests, and recorded actions should land on the undo history stack consistently.

Today, when a memento action arrives, DrawView casts the item to PaintMementoItem and, for MA_UNDO or MA_REDO, calls renderer.applyUndo or renderer.applyRedo directly. Any other action falls through to the default case and does nothing. Since DrawView extends RenderSurface, the renderer probably does its drawing on its own thread, so applying the edit from the UI side risks touching surface state mid-frame. I want the view to only ask for the change and let the renderer carry it out on its own schedule. The renderer API is moving to requestUndo and requestRedo, and the history API is renaming record to pushUndo, so recordAction has to follow with the same (item, isRemoveEvent) arguments.

I keep the switch shape and the default no-op. The renderer and history classes need matching changes, and any other callers of the old names still need a look. A test should check that an undo request reaches the renderer and is applied exactly once. It should also check that redo after undo restores the same stroke, and that remove events pushed to history undo correctly.